The list of pending response callbacks in AccountSettingsImpl is a plain mutable list, yet it is probably touched from more than one thread as server responses arrive. Concurrent access can corrupt it or throw. Callback bookkeeping needs to stay consistent under concurrent use.

Right now pendingCallbacks is a bare mutableListOf holding ResponseCallback instances until their responses come back. The class already mixes threads: it uses flowOn and launchIn, so fetches and their responses probably complete off the thread that registers callbacks. An unsynchronized ArrayList under concurrent add and remove can lose entries or throw ConcurrentModificationException. Replacing the whole list with a thread-safe concurrent collection or adding a Mutex would mean reworking every call site. Wrapping the existing list with Collections.synchronizedList keeps the type and all call sites unchanged and makes each single operation atomic.

One caveat: iterating a synchronized list still needs a manual synchronized(pendingCallbacks) block, as do any compound check-then-act sequences. I still need to check whether anything in the class iterates the list or does such compound sequences. A test should register and complete callbacks from several threads at once and assert that none are lost and nothing throws.